The one-day default for a playlist's maximum age is written as a raw millisecond figure in this manager's LOAD handling, and each sibling spells it differently. One copy is a hex literal next to a comment explaining it. It should read plainly as "one day" and match the others.

Right now the LOAD branch reads MAX_AGE_MILLISECS from the intent and falls back to 0x5265c00L when the extra is absent. A comment beside it has to explain that this is 86,400,000 ms, or 24 hours. The hex form is the hardest of the variants across these managers to check by eye. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it lets the comment go and keeps this manager in step with the other playlist managers and activities that pass the same age. I prefer the framework constant over a new local one, because a local constant would just be one more copy to keep in sync.

Behaviour does not change. The value is identical and already a long, so there are no overflow or narrowing concerns here. The one thing needed is the android.text.format.DateUtils import. A test should confirm that a LOAD intent without the extra still treats a file just over a day old as stale and one just under a day as fresh.